The profile's body needs to build the enabled status row from a user response, a show-action flag and the profile callbacks. The row's class cannot be made that way today, so that part of the profile screen cannot use it.

Today `ResponseContentLambda` draws only kinds 0 and 1, the phone and e-mail rows. Any other kind falls to the switch's default, which throws an `IllegalStateException` pointing at pending/unnamed/ResponseContentLambda.2.java. The only constructor here takes the response, `ProfileCallbacks`, the flag and an explicit kind. The kind-2 constructor lives in the pending part and takes `AccountActions` instead. So a caller such as `ChartTotals`, now in `CustomerScreenComponents`, has nothing it can call to build the status row.

I'll bring just that constructor over, typed with `ProfileCallbacks` so it matches the existing four-argument one. It fixes kind at 2 and sets response, showAction and config. I won't move the kind-2 drawing branch. The pending file's notes say it needs `UserResponse.isEnabled`, several `PropertyKeys` strings, `Colors.toggleIcon` and `ComposableTextCall.actionRow`, and none of them exist. So invoking kind 2 still reaches the throwing default for now. The comments in both files need updating to say the constructor is built and only the row body waits. A test should check that the three-argument form yields kind 2 with its fields set.